The home live search test's category check is built around a "Music" entry in the category strip. It should instead use the "Celeb" category that the singer's stream probably belongs to in the test data. Picking it must show the singer, drop the other streamer and mark the category as selected.

Today the test waits until the strip's texts include "Music" and the live list `mListBeen` holds the player. It takes Music's index as `position`, checks that the child view at that index has height and is on screen, and clicks it. Then it waits for the singer to appear, asserts that the player is gone, and asserts that `mCategoryListBeen.get(position)` is selected. The premise that "Music" is the category that separates the singer from the player probably no longer holds, so the test should target "Celeb".

I wait on "All" rather than on "Celeb". That way the readiness condition is an entry that is probably always listed once categories load. I then look up "Celeb" afterwards. The risk is that `indexOf` returns -1 if the strip has not bound "Celeb" yet, so I still need to check that the categories arrive together. Using the same `position` for `getChildAt` and for `mCategoryListBeen` only works if the strip is unscrolled, so child index equals adapter index. The height and visible-rect assertion guards against a wrong or off-screen child. The test should pin down that the singer appears after the click, the player is gone, and Celeb is marked selected.